Across the screens, the local variables that hold arrangement values for rows and columns are declared with opaque types whose meaning is unclear. We want them declared with the readable Compose foundation Arrangement types, so it is obvious which values are horizontal and which vertical, and the code is easier to maintain.

In InventoryListScreen, the root column's arrangement comes from Z.j_2.c and is stored as a Z.d_2. The header row's arrangement comes from Z.j_2.a and is stored as a Z.b_2. These values are then passed to Z.s_2.a and Z.f0_2.b, which build the column and row measure policies. The type names give no hint that one is a vertical arrangement and the other horizontal, so a reader has to work that out from how each value is used. The fix is to declare the first local as androidx.compose.foundation.layout.Arrangement.Vertical and the second as Arrangement.Horizontal. The initializers and the calls stay as they are, so behaviour should not change.

This only compiles if Z.j_2.c and Z.j_2.a have static types that are assignable to those interfaces. That still needs checking. The same relabelling has to be applied in every screen that holds these locals, including PrintLabelsScreenKt, InventoryHomeScreen, ScanResultScreen, InventoryCountKt, PerformanceScreenKt and ShelfScreens. Where a value can serve either direction, as Z.j_2.e can in ShelfScreens, it should be typed as Arrangement.HorizontalOrVertical. Because nothing here changes behaviour, a successful build plus the existing UI or screenshot tests is the check that matters.